The success check on server responses is written as a bare `0` compared against `getIsSuccess()` in many screens and receivers: the profile editor, order lists, group buys, job records, goods detail, search, the coupon bag and others. Each file assumes for itself that zero means success. If the server's success code ever changes, or someone misreads the meaning, every copy has to be found and fixed by hand, and a single one missed behaves wrongly without any sign. I want one shared, named definition of the success code, with every response check in the app using it. Behaviour today must stay exactly the same.

In this activity, every `loadSucceed` callback from `SelfDataTool.getInstance().modifyUserInfo` tests `result.getIsSuccess() == 0`. Only when that holds does it write the new email, QQ, WeChat id or user name onto `userInfo`, persist it with `UserInfoDao.getInstance().replaceUserInfo`, and post a message to the handler so the screen redraws. The literal `0` carries the whole meaning of "the server accepted the change". The same literal sits in order lists, the order broadcast receiver, group buy, goods detail, search, job records, apply-job and the coupon bag. Some of those files even carry comments spelling out that 0 means success, which shows how easy the literal is to misread.

The config package already exists, and `ConfigServerInterface` is the natural home for server-protocol values. I'll put the success code there as a constant and compare against it in every callback. I am choosing this over a helper such as an `isSuccess()` method on `BaseResponse` because not every result type here obviously extends `BaseResponse`. `OrderResult`, `GroupBuyResult`, `VertifyRecordBean` and the others would each need checking, while a constant works with any `getIsSuccess()` that returns an int-compatible value. Each file gains one import and keeps its current structure.

The constant must hold exactly 0, or every branch flips. The comparison stays `==` on whatever type `getIsSuccess()` returns. If some bean returns an `Integer`, comparing it to an int constant still unboxes the same way the literal did, and a null would still throw exactly as it does now. SearchActivity's null check on `result` stays ahead of the comparison. The comments saying "0 means success" remain accurate. The constant's name `RESULT_SUCCES` is misspelled. Since callers must use it, I'll keep it consistent across every file instead of renaming halfway through.

Besides this file, every other caller with a literal `0` check needs the same treatment. I should search the project for `getIsSuccess() == 0` and `getIsSuccess()==0` so none is missed. There is no logic change to test directly. A simple test that the constant equals 0 pins the contract down, and a manual check of editing a profile field confirms that the local update and the redraw still happen when the server accepts the change.